The response handlers in EditHousingActivity switch on bare integers such as -1745700951 and -268292403 to decide which request finished. Nobody can tell which request each number means, and one stale number silently drops a reply. The handlers should name the request they match.

Right now onParseSuccess in EditHousingActivity compares the incoming id against raw literals. -1745700951 stands for the audit reply (the room detail from StoryAuditRequest). -268292403 stands for the room edit (ReleaseRoomRequest). The same literals are repeated across many screens. EditListingsActivity, for example, also matches -1745700951 for StoryAuditRequest. If a request's id ever changes, every copy has to be found by hand, and a missed one makes a case fall through to nothing without any error.

I'll have each request class expose its id as a compile-time constant, HASH_CODE, and switch on that. It has to be a constant and not a runtime call, because Java case labels need constant expressions. The value has to equal the id the request actually reports, or replies will stop matching. Those request classes, and the other handlers that repeat these numbers, need the same treatment. A test should check that each HASH_CODE equals the id delivered for that request.